The MakePuzzlePresenter factory is written against single-letter types: it implements `b`, holds every dependency as `a<...>`, and refers to the image loader and app manager as `c_2` and `f_2`, imported from `e.c`, `f.a` and odd `com.jess.arms` packages. Nobody can read it or tell what it is meant to be. It should instead be written against the normal Dagger factory and `javax.inject` provider types and the real ImageLoader and AppManager classes, like the other generated components being brought into line. That keeps the DI graph readable and consistent.

Today MakePuzzlePresenter_Factory implements `b<MakePuzzlePresenter>` from `e.c`. It keeps six fields typed `a<...>` from `f.a`: the PuzzleModel, LayoutView, RxErrorHandler, Application, a `c_2` and an `f_2`. The constructor and the static `create` take the same six. What `c_2` and `f_2` stand for is unclear from their names. The field name `imageLoaderProvider` and the `com.jess.arms` package strongly suggest ImageLoader. `appManagerProvider` suggests AppManager. The comment above the constructor says the sources are only stored and first read in `get()`.

The need is consistency and readability. The related components are moving from `f.a.a` and `e.c.a.b` to `javax.inject.Provider` and `dagger.internal.DoubleCheck.provider`. The new ImageCasePresenterFactory is written straight against `dagger.internal.Factory`, `Provider`, `ImageLoader` and `AppManager`. This factory should match. I'll replace the imports, change the implemented interface to `Factory<MakePuzzlePresenter>`, and retype the six fields, the constructor parameters and `create`'s parameters to `Provider<...>` of the real types. I'll keep the argument order and field names exactly as they are, since callers pass positionally.

I could add local aliases or adapters that wrap the old short types. That would keep two vocabularies alive. Changing the declared types directly is cleaner, as long as `Provider` is the interface the short `a` already represented. That needs checking, along with `Factory` matching `b`, or the component that builds this factory won't compile. The `get()` body sits between the hunks I'm touching. It only calls `.get()` on the fields, so it probably needs no edit. I'll still reread it to confirm that it assigns the image loader and app manager to fields whose types are now ImageLoader and AppManager, and that those presenter fields aren't still typed `c_2`/`f_2`.

Other things have to move with this. Whatever component calls `MakePuzzlePresenter_Factory.create` must now pass `javax.inject.Provider` instances. Its ImageLoaderProvider and AppManagerProvider must yield the real types. Any remaining references to `c_2` or `f_2` elsewhere should be found. A test should build the factory from stub providers and call `get()` twice. It should check that each call yields a distinct presenter with the error handler, application, image loader and app manager injected from the matching provider. It should also check that constructing the factory reads no provider.